The search activity, like several neighbouring classes, holds single-use local variables that only give a name to a value before its one use. This adds noise and trips static-analysis warnings. The code should read more directly, with search behaviour left exactly as it is.

In handleTextChange I store etSearchText.getText() in an Editable local, and I read it once only, to compare the text length with searchAutoStartLength. In the search task I split the query on spaces into splitQuery and use that array only to build the terms list. Neither local is reused or changed, so each is just an alias that the analyzer flags. I can call etSearchText.getText().toString().length() inline in the condition and pass query.split(" ") straight into Arrays.asList. Evaluation order and results stay the same: the text is still read once per call, and terms is still a new mutable ArrayList, which is what the rest of the method expects.

This is a cleanup pass across files, not a lone edit. The same single-use pattern is probably elsewhere, such as the date formatting in the events adapter, the list separator helper and the meeting block times, and I should tidy those the same way. No behaviour changes, so existing tests should still pass. A test of the auto-start threshold at exactly searchAutoStartLength characters, plus a check that a multi-word query yields one term per space-separated piece, would pin things down.